FilterUnitViewHolder3 no longer fits the shared view-holder base that the other filter holders now use. It still takes a unit-specific property type, calls the old indent setter, reaches the presenter through a getter method, and gets the filter listener through a function. The holder should build and behave as before against the common base: selecting a filter, logging the click, and toggling through the presenter.

The holder currently takes a UnitViewHolderProperty and passes binding and property to BaseCardDepthViewHolder as named arguments. It indents rows with setIndent(data.depth) and reads the presenter through getIVM() on UnitViewState. On click it calls filterListener()?.onSelectFilter and passes filterListener() into getSelectionUnitText. The sibling holders (FilterCategoryViewHolder, FilterViewHolder5) are moving to a common ViewHolderProperty and a nullable status accessor for the filter state. FilterCategoryViewHolder now also casts customProperty to UnitViewState and reads iVM as a property. I need this holder to match that shape.

So I switch the constructor to ViewHolderProperty and pass the base arguments positionally, probably because the base no longer exposes those parameter names to Kotlin. I change setIndent to applyIndent and getIVM() to iVM. I route both the selection and the log text through status. The null handling stays the same. If customProperty is not a UnitViewState, the presenter is null and the toggle is skipped. If status is null, selection is skipped, but the reacting log is still sent. A test should check that a click with a FilterUnitNode tag selects through status, sends "t00027", and toggles only when a UnitViewState is present. The callers that build this holder still need a look to confirm they pass the new property type.